In the VOD fragment, several of the methods that do real work carry opaque one-letter-plus-digit names: x0, v0, k0, q0, n0, s0, g0 and i0. They build the lists, show the first group, say whether a group pages, record page state, show channels, request a page, read the search text and look up a group's name. Callers in the load task, the search callback and the dispatch task have to guess what each one does. I want these methods to have descriptive names that say what they do, with no change in behaviour, so that the paging and search code can be read and maintained.

Today the fragment's working methods each carry a short doc comment, but their names tell nothing. x0 builds the group row and the video grid. v0 shows the first server group and returns false when there are no groups. k0 returns true unless the group id is -5 (favourites) or -10 (new videos). q0 stores the loaded page count and the has-more flag into groupSelectedFlags and groupHasMoreFlags. n0 puts channels into the grid, or into the search adapter for -8. s0 issues the OkGo GET with a page parameter. g0 returns the trimmed search text, and i0 returns a group's name from GroupCache. switchGroup and the scroll listener are hard to follow because the logic reads as calls to k0, n0 and s0.

I name each method after what its comment already says: createLists, showFirstGroup, isPaged, recordPages, showChannels, requestPage, searchText and groupName. isPaged and recordPages stay static, and ChannelLoadTask calls recordPages through the class. I rename only the methods whose bodies and comments make their purpose clear. The native declarations such as e0, f0, h0, r0, t0 and u0 keep their names. Renaming a native method changes the symbol it binds to, which could break it at runtime, and those I leave alone. B0 and E0 stay too, for now.

The risk is missing a caller. Inside this file, switchGroup, openDetail, the scroll-paging check, E0 and requestPage itself use the old names. Outside it, ChannelLoadTask uses g0, q0 and n0. VodSearchCallback uses g0, and DispatchTask uses i0. All of these need updating. There is a name clash to watch for. ChannelListFragment has its own n0, h0 and j0, and in the same sweep these become setPlayMode, playChannel and showChannels. VodFragment.h0, though, is native and keeps its name. So I have to make sure each call site binds to the right class's method. I also have to check that nothing reaches these methods by reflection or through a keep rule that names them, because that still needs a look.

The odd self-comparison in switchGroup is left as it is, since this is purely a rename. Inside an isPaged(groupId) branch it tests !isPaged(groupId) again, and that test can never be true. Cleaning it up would mix a behaviour question into a naming change.

To check this, the project only needs to compile with all callers moved over. I then confirm behaviour by hand. Switching to a paged group starts at page 1 and loads the next page on scroll. The favourites and new-videos groups load whole. A search (-8) still drops responses whose keyword no longer matches the text field.